ByteCountingDataSource uses meaningless names like uri2, bArr, i and i2 in open and read. Readers have to work out what each value means. Give them descriptive names so the wrapper's behaviour is clear at a glance, without changing what it does.

In open, ByteCountingDataSource sets uri from the dataSpec, sets responseHeaders to an empty map and calls upstream.open. It then fetches upstream.getUri() into a local called uri2, forces a null check via getClass(), and stores the result. In read, the parameters bArr, i and i2 go straight to upstream.read. The result is counted unless it is -1. None of these names says what the value is. I will rename them to upstreamUri, buffer, offset and length, which match what they mean.

This is a rename only. The null check, the order of assignments, the returned value and the -1 handling stay as they are. The other renames in this cleanup follow the same pattern, such as those in BusEventSubscriber. No new test is needed. The existing tests should still pass, for example reads of 4096 then -1 leaving bytesRead at 4096, as the comment describes.